WiggleButtonParams, a small value class, reaches into unrelated OCR and layout helpers just to build its hash code and string form. It should be self-contained: hash all three fields the same way, stay in step with equals, and keep the same readable text.

Today hashCode adds Float.hashCode(radius) to IntUtils.combine(Float.hashCode(scale) * 31, alpha, 31). That passes the raw alpha float into a helper from app.layout, and it is unclear how that helper folds it in. toString appends the fields and then hands the builder to UriBuilder.finishParams from app.ocr to add the radius and closing parenthesis. Neither helper belongs to this class's concern. Both tie a plain params holder to packages it otherwise has no use for.

I am writing both methods out directly. The hash becomes Float.hashCode(radius) + (Float.hashCode(scale) * 31 + Float.hashCode(alpha)) * 31, so alpha is hashed like the other two fields. toString appends radius and ')' itself before returning. With that, both imports can go. Whether other code still uses those helpers needs a check. A test should pin down that equal params give equal hashes and that toString ends with the radius followed by ')'.